The chart-group parsers, AreaChartGroup among them, call list helpers (sizeOrZero, itemAtRaw, addItem) on ListUtil. Those helpers now have to be reached through CurrencySymbols instead. Point every call site at that class so the parsers still compile and still append axis IDs and series in document order.

AreaChartGroup.parse walks node.children. It gets the count from sizeOrZero, fetches each child with itemAtRaw and casts it to XmlNode. For each c:axId or c:ser child it appends the parsed ChartAxisIdNode or PictureSeries with addItem(..., false). Every one of these helpers is currently called on ListUtil. The same helpers, with the same names and arguments, are to be called on CurrencySymbols. The sibling parsers SurfaceChart, ChartBarGroup, ChartBubbleGroup, Area3DChartGroup and ChartBarOverlapGroup make the same move, and ChartBarOverlapGroup also moves newEmptyList and releaseAll. The name CurrencySymbols is an odd home for list helpers, and I can't say why it was chosen, but the call sites only need to follow it.

I keep this purely mechanical: the class qualifier changes and nothing else. The loop bounds, the null-tolerant count, the false flag on addItem and the branch order all stay the same, so repeated axIds still append in order and single-valued children are still assigned. I should search the whole project for any ListUtil references that remain. A parse test should pin down that an area chart with two c:axId and several c:ser children yields lists of those lengths in document order, and that a node with no children parses without error.